Searching on an image column and then choosing "delete searched rows" shows a database error. An image column can't be matched by a text search, so the action should quietly delete nothing and leave every row of the table in place.

The searched-rows paths build their SQL by adding one "LIKE ? ESCAPE '.'" condition for each searchable field that is named. A `first` flag tracks whether any condition has been written yet. An image column adds no condition, so the statement probably ends with an empty filter, and the failed query comes back to the user as the database_error dialog. The cleanest fix is to check `first` once the loop is done. If it is still set, no searchable column was named, so the method returns 0 before running any SQL. The copy paths get the same guard. The delete path probably builds its clause the same way and needs the same check, but that still needs a look. I prefer this to hiding the menu item or falling back to searching every column, because an image search means "match nothing", and returning early keeps that meaning in one place.

The test should add a Photo column of type IMAGE and refresh. It then taps the Photo cell of the first row, answers "n", deletes the searched rows and confirms. It should assert that the dialog text has no database_error and that Items still has 6 rows. Last, it closes the search so the delete-all step after it runs against the whole table.